The practice tests stop short of two flows that users rely on. First, a note written on a brush question is never followed into 我的笔记. No test checks that the 我的笔记 filter counts it or that 查看笔记题目 opens the noted questions. Second, the 扫一扫 path is untested: scanning a paper's type-in link, choosing 手动录入, picking an option per question on the answer cart, and submitting. Both should be covered end to end against the fake server. The error-report test should also confirm that the row it taps really is 纠错.

PracticeTest already has a brush() helper. It calls Walk.home(), waits until the home page's refresh question list holds 3 items, then taps a row to open brush practice. The error-report test opens the popup from ib_wrong_alarm and clicks position 1 of lv_question_more, trusting a "// 报错" comment to say what that row is. If the menu order shifts, the test could tap another entry and fail somewhere confusing. So I'll first assert that the adapter's item 1 equals "纠错" before the click, which puts the label check in the right place.

For the notes flow I need the same HomeActivty both to enter practice and, later, to tap the 我的笔记 entry. The current brush() creates its own home and discards it. I'll split it: brush() becomes a thin wrapper over a new brush(HomeActivty home) that does the existing work. Existing callers keep working, and the new test can pass its own home. In practice I answer three questions with choose(), which leaves me on 1003, a question the seed data has no note of mine on. Then I open discuss, tap et_note to get the NoteEditDialogFragment, type text and press tv_send. I wait until the server's "notes" store is not empty rather than idling a fixed time.

Next I open the note screen through MainV2FragmentTest.tapEntry. Its wheel filter helper is private there, and I'd rather reuse it than copy the click-the-wheel-and-confirm logic, so I'll make filter public in that class. The note screen loads asynchronously into a field called noteWithCat. I wait for it to be non-null, keep the reference, apply filter item 1 on wv_note_type, and wait for the reference to change so I know the filtered load has landed. The count string note_count with 3 should then be visible. Tapping btn_note_exercise should show "1", "/3" and question texts, including text from the next page. That needs repeated layout inside the wait, because the pager renders lazily.

The scan flow runs without a camera. I grant CAMERA permission, tap ib_scan, and wait for the next started activity to be ScanActivity, since other intents may be queued before it. After starting it through Screens.start, I take its captureHelper field and call onResult with a type-in app link, just as the decoder would hand it over. Then I feed the scanner's result back to home with receiveResult. From SelectEnteringTypeActivity I click ll_manual_enter to reach PaperOnLineAnswerCartActivity.

On the cart every question shows the same option letters, so a text search for "B" returns one view per question, and it can also match non-checkbox views. I keep only CheckBoxes and click the i-th match, which gives B on the first question, C on the second and D on the third. Each click needs an idle and a relayout. I fill et_answer_time, commit, and wait for PaperEvaluationResultActivity. Its score distribution is drawn after a 200 ms delay, so I advance a second before waiting for "20.0".

The strongest check is on the server side. I'll flatten the "a" answers from every stored "paper_answers" entry and assert that they equal B, C, D in order. That pins down both which option went with which question and the order of questions. The imports this needs are assertTrue, ScanActivity, SelectEnteringTypeActivity, FilterMyNoteFragmentDialog, CaptureHelper and PaperOnLineAnswerCartActivity.